The layout-direction enum is called LayoutDirection2. The numeric suffix hints at a duplicate or a second variant of some other direction type, but there is only this one, with Ltr and Rtl. It is used throughout text layout, paragraph caching, alignment, painters and measure scopes, so the odd name makes signatures harder to read and search for. The type should carry the plain name LayoutDirection everywhere it is declared, passed, stored or compared. Ordinals and all layout behaviour must stay exactly as they are.

Today TextLayoutState stores a layoutDirection field of type LayoutDirection2, and it takes that type in getLineForOffset, layoutParagraph, getParagraphIntrinsics and createTextLayout. getParagraphIntrinsics compares the incoming direction with the stored one by reference to decide whether to rebuild intrinsics. The enum has only Ltr and Rtl, declared in that order, so Ltr is 0 and Rtl is 1. Nothing about it needs the suffix. I am renaming the enum itself to LayoutDirection and updating every reference. I am not adding a type alias or keeping a second enum, because two distinct enum types would break the identity comparisons in getParagraphIntrinsics and in ParagraphLayoutCache.getOrCreateParagraph.

The rename is purely mechanical in this file. The parameter and field names stay as they are. The width cache in getLineForOffset still keys only on width, and the rebuild condition still checks for null, a direction change and isStale(). Other files have to move in the same step or the build breaks. These include ParagraphLayoutCache, the horizontal and vertical cross-axis alignments, DrawablePainter.applyLayoutDirection, HorizontalBias.calculateOffset with its Ltr comparison, LayoutDrawAction, the LineOffsetCalculator field and constructor, ClampedDifference, the LayoutMetrics interface, MeasureScopeDelegate, LayoutInfoAdapter and the Ltr constant in AnimatedMeasureNode. Some method names keep the old suffix, such as getLayoutDirection2 in LayoutInfoAdapter. I am leaving those alone so that overriding and calling code keeps matching. Renaming them would be a separate step.

DrawablePainter maps ordinals to 0 and 1 and throws on anything else. Keeping the declaration order unchanged therefore matters, and a test should pin that Ltr has ordinal 0 and Rtl has ordinal 1. Beyond that, existing tests should still pass unchanged. Two things are worth checking: HorizontalBias flips the offset under Rtl, and getParagraphIntrinsics rebuilds when the direction switches and reuses the intrinsics when it does not. Anything that refers to the enum by name, such as reflection or serialized values, probably needs a look, because the enum's name changes even though its constants do not.